On the cinema-by-date schedule screen, films are grouped and labelled by their group name rather than their actual title, and a film's format label can show the same format several times over. Showtimes should be grouped under the real film title, and each format should be listed only once.

In CinemaByDateInteractor, the schedules within a group are grouped by a key that prefers dto.movieGroupName and falls back to getMovieName() and then to an empty string. That key then becomes MovieScheduler.movieName. So whenever a group name exists, it is what the user sees as the title. It also merges or splits films by group rather than by title. Within each movie, schedules are grouped again by movieGroupName. For each of those groups, movieAttrs is built by joining every schedule's movieType, so a format repeats once per showtime.

I'll swap the fallback order so getMovieName() comes first, then movieGroupName, then "". I'll update the nearby comment to match. For movieAttrs, I'll map to movieType and take distinct values before joining, which keeps first-seen order. Sorting by showtime stays as it is. Shows with no name at all still share one empty-named entry. A test should check that two schedules with the same title but different group names end up under one movie with two type groups. It should also check that repeated movieType values appear once in movieAttrs.